The checkout payment screen shows the total (for example "DKK 35.00") but does not say what is being paid for. The payment screen should also show the purchased items, such as "Sparkling water", so guests can confirm what they are paying for before authorising.

In the minibar checkout flow, CheckOutActivity swaps in a PaymentFragment. The test waits for that fragment to show the amount, then feeds an "Authorised" result into the Adyen drop-in callback and expects a PaymentResultFragment in pay_frame. Today nothing checks that the line items reach the payment view. The fragment probably only receives or renders the total, so the item names from the bill need to flow into it and be laid out alongside the amount.

I want the test to pin down that, once "DKK 35.00" is visible, "Sparkling water" is visible in the same view. A plain assertTrue after the existing waitFor is enough, since both come from the same bill data and should render together. Placing the check before the provider answers and the callback keeps it about the pre-payment screen, not the result screen. The fragment's layout and whatever passes bill items into it still need a look, so the item names show without breaking the amount display.